The receive-gain test in AudioEngineTest checks the last PCM buffer written to any AudioTrack, so a write from some other track can make it pass or fail for the wrong reason. It should check only what the player's speaker track received, so the test stays reliable.

Right now the ShortWriteAudioTrack shadow appends every native_write_short buffer to a global written list, and the rx-gain test takes the last entry as "what the speaker played". That list mixes writes from every track. Any other track writing after writeProcessed, perhaps on another thread, could become the last entry. The shadow already keeps byTrack, a per-AudioTrack map, plus the at8k/at48k lists. So the global list is redundant and misleading, and I'll drop it, along with the clear() in the @Before start().

The test should look up byTrack for MainActivity.getAudioPlayer(a).speakerTrack and assert that its last buffer equals filled(160, 1995), which is 1000 scaled by the 1.995 playGain. I could key by sample rate through at48k/at8k instead, but that still lumps tracks together. Keying by the track object is exact. Since written is gone, I still need to check whether other tests reference it, and whether byTrack is cleared between tests or keyed by per-test track instances.